The content-tree verification keeps its second-walk entry counter in a one-element long array, an awkward idiom with no purpose. The counter should be a plain local so the check reads clearly, and the behaviour and error messages must stay exactly as they are.

Today the method walks the tree a second time and checks each path's stamp against the map recorded in the first walk. It counts entries in `after[0]`, a single-slot array. That idiom is normally used when a lambda or inner class has to mutate a captured value. Here the counting happens inside a plain for loop over the stream's iterator, not inside a `forEach` lambda, so nothing needs to be effectively final. A `long` local works directly and drops the indexing noise. I am not switching to `walked.count()` or a lambda, because the per-entry stamp check has to happen alongside the count.

The final `require` still compares the count to `before.size()` together with `sawFile`, and the message text does not change. A test should pin the existing behaviour. An unchanged tree gives a stable hex digest. A tree with an entry removed between walks trips the count check. An added entry fails the stamp comparison. The sibling transformers get similar tidy-ups, like inlining `output` and importing `URI`, but those do not touch this method.